MainActivity extends a custom base class, ActivityHolder, instead of the standard AndroidX activity. That ties the main screen to a project-specific base that probably adds little. We want MainActivity built on the standard activity class, with no loss of behavior.

MainActivity currently inherits from unnamed.ActivityHolder. The class already uses AppCompat-style APIs: androidx AlertDialog, ActivityCompat, ContextCompat and lifecycleScope. So extending AppCompatActivity directly should cover what it needs. ActivityHolder probably wraps AppCompatActivity and may keep a static reference to the current activity, or add helper methods. Before switching, I need to check what ActivityHolder provides and whether MainActivity or other code relies on it. Other code could read a held activity reference, and MainActivity could call or override inherited members. If anything depends on that, it needs its own replacement. I can't just drop the import blindly.

The simplest route is to change the superclass, drop the ActivityHolder import and add the AppCompatActivity import. Keeping a thin shim would leave the extra layer in place. No other files change, so any callers of ActivityHolder and the class itself stay as they are. I want to confirm they no longer expect MainActivity to be an ActivityHolder. A quick check is that the app compiles and MainActivity launches. Dialogs, the update flow, and coroutines tied to lifecycleScope should still work, along with any flow that used a held activity reference.